Picking an opening address on the bind-card screen can produce garbled province or city names. The city list file is decoded in 1024-byte chunks, so a Chinese character that straddles a chunk boundary breaks. The file should be decoded correctly so the names read right. The bind-card screen test should also cover picking the address from the dialog and check that the chosen text appears on the screen.

Today ProvinceDialog.loadProvinces reads assets/city.json in a loop with a 1024-byte buffer. Each pass turns that chunk straight into a String with UTF-8 and appends it to a StringBuffer. A comment in that loop already admits that a multi-byte character split across two chunks decodes wrongly. Chinese characters take three bytes in UTF-8, so a boundary in the middle of one is quite likely. The result is mangled names, or text that JsonHandleUtil.isJsonArray rejects, in which case the method returns null. I considered wrapping the stream in an InputStreamReader set to UTF-8, which would also work. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") is the smaller change. It keeps the existing read loop and the existing null-on-failure contract. The later isJsonArray and JSON.parseArray calls can keep calling toString() on the result unchanged.

For the test, I extend the bind-card test in PayScreensTest. After the bank is chosen, it clicks opening_address_ll and takes the latest dialog. It sets the yearwheel WheelView to item 5 and the monthwheel to item 8, then clicks commit_btn. It asserts that openingAddressTV reads "辽宁-阜新". Those names only come out right if decoding is correct, and the test also checks how the two wheels' picks are joined into the text. I rename the test to mention the address.